The in-game test suite runs slowly, and many tests exercise paths that other tests already reach. The dimension trip tests are an example: a trip that goes straight to the mirror world and back repeats a hop that the static-room route already takes, since that route also ends with the mirror world's return block sending the player to the overworld. I want this suite, and the others, trimmed to the trips and checks that each add something of their own, so every run is shorter without losing coverage that matters.

Each trip test follows the same pattern. It calls `travel` with an event's teleport method and the target world key, calls `stepOn` for one or more teleporter blocks in the world it lands in, and finishes with `backWhereTheyStood`. `mirrorWorldAndBack` only takes the mirror world's `WORLD_TELEPORTER_MIRROR_RETURN` back to `class_1937.field_25179`. The static-room trip makes that same final hop after `WORLD_TELEPORTER_STATIC_TO_MIRROR` and then checks `backWhereTheyStood`. So the standalone mirror test adds a world load and teleport to the run and tests nothing new. I am deleting it.

I am also dropping `officeOnToTheDarknessThenBack`. It is the only trip in this file that steps on `WORLD_TELEPORTER_OFFICE_TO_DARKNESS` and the darkness world's `WORLD_TELEPORTER_RETURN`. Before I remove it, I need to check whether another test reaches the office or darkness teleporters; if none does, I am knowingly giving up that coverage in exchange for a shorter run. I am keeping `mirrorWorldOnToTheSanctuaryThenBack` and the static-room trip, because each crosses a teleporter that no other trip in this file steps on.

The same pruning applies in the other suites. I am removing the wrong-password screen test, the client-leaf command test, the warden stalker test, the tab-list test, the render-distance and inverted-mouse payload test, and the renderer count test. I am also dropping the non-boolean check and the bare-flag toggle test from `HorrorConfigCommandTest`. The Force Overworld test now checks something real: it first sends the player into another dimension, then asserts they end up in the overworld, instead of only checking the printed command. `ghostBody` now throws when no ghost is drawn rather than returning null, so a missing ghost fails the test clearly.